In NodeAnimator, setProgress names its argument "delta", but callers pass an animation progress value, not a change between frames. Both the name and the doc comment mislead anyone reading or calling the easing code. Reading the method should make clear what value it expects.

Today setProgress takes a double called delta. If it is above zero, the method runs it through the ease-out curve 1 − 1/(1+d)^4. It then builds a scale of 50 plus 50 times the eased value, or times one minus it when reverse is set. It centres frame on centerX and centerY at that size and stores the eased value in frame.phase. The doc comment also speaks of "delta". Yet the method is named setProgress, and the comment works through d = 1 as the point where the frame reaches about 97. So the value is plainly a position along the animation, not an increment. The name is the only problem here.

I will rename the parameter to progress everywhere in the method and in its doc comment. I will not touch the arithmetic, the greater-than-zero guard or the phase assignment. Java parameter names do not affect callers, so call sites keep compiling. Still, any docs or comments elsewhere that describe this argument as a delta probably need the same wording fix. Because behaviour should not change, a test only needs to pin current outputs. At progress 1, phase should be 0.9375, giving a scale near 96.9, or its mirror when reversed. At zero, phase should be 0 and the frame size 50, or 100 when reversed.